In the continue-watching "see all" list, an item whose video duration info can't be parsed ends up with a bogus progress value, because its watched seconds get divided by zero. Such items should simply show no progress, so the bar never looks complete or garbled for an unknown length.

Right now `percentage` first holds `movie_min`, parsed from `video_info` inside a try block. If parsing fails, `percentage` stays 0, and `(watch_second / percentage) * 100` becomes a double divided by zero. With a positive `watch_second` that gives Infinity, and with zero watched it gives NaN. After the float cast, `Math.round` turns Infinity into the largest int, which the progress bar probably clamps to full, while NaN rounds to 0. So how a broken item looks depends on how much was watched. The same thing happens when the parsed duration is genuinely 0.

I am guarding the division inline: compute the ratio only when `percentage > 0`, and otherwise use 0. This also treats a negative parsed duration as unknown. A separate variable for the duration would read more clearly. But the code and its comment already describe reusing `percentage`, so I keep that and just update the comment. Tests should cover three cases: unparseable `video_info` with nonzero watched seconds should give 0, a duration of 0 should give 0, and 900 against "3600" should still give 25.0.